The relay server leaks resources and can get stuck when things go wrong. If the listening port is already in use, start fails but leaves its socket open and the server still marked as running. A relay socket that fails to bind is discarded without being closed. When no relay port in the configured range can be bound, allocation retries forever instead of failing. Stopping the server does not empty its port reservations. Finally, a cancelled send indication gets an error response, though indications should never be answered. All of these should be fixed.

I start with the server's own socket. After `_socket.bind` reports failure through `bindFailed0`, the start path throws "Address is in use." but leaves `_socket` open and `_running` true. A caller who catches that exception ends up holding a server that claims to run but cannot serve. A retry may also trip on the lingering state. I will close the socket and clear `_running` before throwing, so a failed start leaves nothing behind.

Relay allocation has two flaws. In `tryAllocateSocket`, both the exception branch and the `bindFailed` branch set `udpSocket` to null without closing the socket, so every failed port leaks a handle. I will close it first and wrap the close in its own try/catch, because the value may already be null or half-built and a failure to close must not hide the real failure. Separately, `allocateSocket` loops `while (true)` until one attempt succeeds. When the whole range is busy, the request thread spins forever. Each failed attempt already advances `_nextPort`, so counting failures is enough. Once the count exceeds `getRelayPortMax() - getRelayPortMin()`, every port in the inclusive range has been tried, and I throw "No relay port is available." through the existing `rethrow` helper. Callers probably already turn such exceptions into an allocation error, but that path still needs a look.

On shutdown, the stop path closes every socket held in `_reservations` and `_virtualReservations` but keeps the entries. After a restart, those stale reservations could be handed out again. I will clear both maps right after their close loops.

In `process`, a cancelled before-event returns `createErrorResponse` with the handler's error text. That is right for requests, but in the send-indication branch it is wrong, because indications get no reply. There I return null, and I reword the method comment to match. Tests should check that a cancelled send indication yields null while a cancelled request still yields an error response. They should also cover that allocation with every port taken throws rather than hangs, that a failed bind leaves `_running` false, and that the reservation maps are empty after stop.